Some formula reference sections show the wrong content. Under "Punkt leży na okręgu", the circle panel shows only the x variable names, not an equation. The General form group and the line panel's perpendicular and parallel sections show mismatched formulas. Each section should show its own formula.

In CircleProblem, the group titled with buildFormTitle(CircleForm.General) currently adds a Token built from formatter.buildDefaultCircleEquation(). The "Punkt leży na okręgu" section adds a Token from formatter.getXNames(), so the reader sees a bare list of names. The comment just below that section talks about the tangent through a point on the circle, which relies on the circle equation. I will show buildDefaultCircleEquation() in that section and put buildDefaultLineEquation() in the General group. Both are existing formatter methods, so no new rendering is needed. The name buildDefaultLineEquation is a little unclear for a circle's general form, so I still need to check what it actually renders before I trust that slot.

In the same pass, LineEquation's "Prosta prostopadła" and "Prosta równoległa" sections swap formulas. The perpendicular section gets buildSlopeFormula and the parallel section gets buildRootPointFormula, both still called with bConstant. A test should pin down the token content of each named group, so a mix-up like these shows up.